EnderChestUtils spells out the full package path of Mode2Service in a type check and in a method signature. This makes those lines hard to read and out of step with the rest of the cleanup. I want the simple class name used throughout, with behaviour left exactly as it is.

Right now, when `config.settings_mode` is 2, the size lookup checks `plugin.modeService` against `ru.pelririx.henderchest.mode.Mode2Service` with a pattern variable and returns the purchased slots. `getMode2Size` also takes its parameter under that full name. Nothing is broken. The fully qualified name is just noise. It probably dates from before the class was imported, and it clashes with the tidying in the related code: dropping redundant casts like `(Set<Integer>)` on `getRawSlots()`, using pattern variables in place of explicit casts, and giving locals clearer names such as `cursor` and `mysqlDatabase`.

I'll use the short name `Mode2Service` in both places. For this to compile, `ru.pelririx.henderchest.mode.Mode2Service` has to be imported in this file, and I still need to check whether that import is already there. No logic changes. The mode-2 branch keeps returning purchased slots only, and `getMode2Size` keeps returning the larger of the purchased slots and the permission size. A build is the main check. A test should pin down both return paths for a player in mode 2.